The reactive chains in TutorialPagesAdapter call RxJava operators through unclear short names like v0 and z0. This makes observeItemChanges and observeAttachedPresenters hard to read and review. The wanted outcome is readable operator names with no change in behaviour.

Today observeItemChanges takes bindEvents, keeps an event only when holders[position] is non-null, and maps it into that holder's observable. observeAttachedPresenters maps each attach event into the presenter's items as Optionals, or into a single empty Optional when no presenter is registered. The operators are called v0 and z0. From how they are used, these are probably the predicate filter and the observable-returning flatMap. Renaming them to filter and flatMap keeps the semantics and makes the intent clear. I keep flatMap and do not switch to switchMap or concatMap, because that would change how inner streams overlap.

Edge cases stay as they are. The filter still guards the force-unwrap on holders[position]. The elvis fallback still emits Optional.empty(). Call sites elsewhere use the same readable names, so the codebase stays consistent. A test should check that a bind event for a position with no registered holder emits nothing. It should also check that an attach event without a presenter yields one empty Optional.